The rounded-rectangle mask draws its top and right edges wrongly when the four corner radii differ. The top strip and the right strip can cover the rounded corners or leave gaps, so the mask shows square or broken corners. Each edge should stop exactly where its two adjacent corners begin.

The fill is made of a central rect plus four edge strips, and the corner arcs are drawn afterwards. Corner index 0 is bottom-left, 1 top-left, 2 top-right and 3 bottom-right. The bottom and left strips already use the radii of their own adjacent corners. The top strip, though, is offset and sized with minRadius[1] and minRadius[2] instead of radius[1] and radius[2]. The right strip starts at minRadius[0], which belongs to the bottom-left corner, while its height is computed from radius[2] and radius[3]. So its start and length disagree. When the radii differ, these strips probably spill into the arc area, which squares off corners, or they fall short and leave slivers.

The fix is to make the top strip span from radius[1] to radius[2]. The right strip should start at radius[3] and keep its existing height. This matches how the other two strips are written, and I keep the maxRadius thickness values as they are. A test should render a mask with four distinct corner radii and check that each corner is round and no gap runs along the top or right edge.